RemoteTextView, the text view used inside RemoteViews whose font scale should follow the app's own level, does not compile as it stands. Its constructors run statements before delegating to another constructor or to the superclass, and it imports helper classes from packages the project no longer uses. Beyond the build, it writes the new font scale straight into the Configuration it reads from the caller's resources, so the caller's context may end up scaled too. The view should build, keep the same constructor overloads and defaults, and scale only its own text.

Today every constructor of RemoteTextView does work before its this(...) or super(...) call. The one- and two-argument forms null-check the context first. The three-argument form reads the resources' Configuration, sets fontScale from FontSizeUtils, creates a configuration context, and only then calls super. The mask constructor reassigns attrs and defStyleAttr before delegating. Java requires the delegating call to come first, so none of this compiles. The Configuration being changed is the live object returned by getResources().getConfiguration(). Changing fontScale on it in place probably leaks the scale back into the context that was passed in.

Because super must come first, I am moving the scaling work into a private static helper and calling it inside the super(...) argument list. The helper works on a new Configuration copied from the resources, so the caller's object is left alone. It keeps the check on how many levels getSysLevel returns and keeps the fallback to the static FontSizeUtils.fontScale. For the mask constructor, conditional expressions inside the this(...) call replace the reassignments: bit 2 clears attrs and bit 4 clears defStyleAttr, as before. The early null checks in the one- and two-argument constructors cannot stay before this(...). They all reach the three-argument path, where the helper still runs checkNotNullParameter on the context, so a null context is still rejected. The DefaultConstructorMarker and Intrinsics imports should come from kotlin.jvm.internal. RestrictScaleTextView has the same structure and needs the same treatment.

A test should check three things. Building the view leaves the passed context's fontScale unchanged. The view's own context carries the scaled fontScale. Mask 6 from the one-argument form clears both attrs and defStyleAttr.